When publishing or editing a moment fails, the user often sees the wrong message or none at all. Network failures on the save requests show an error picked from the throwable's cause rather than the failure itself, so a plain network error with no cause yields a generic or misleading message. And when preparing a media file for upload throws an exception, the upload keeps going as if nothing happened, leaving the uploading state stuck with no feedback. Failures should reliably show the right error and reset the uploading state, even if the screen has already gone away.

Right now both onFailure callbacks for the MomentEditResponse requests pass t.getCause() to ComUtils.parseException. A comment claims this is intentional, but for most Retrofit failures, such as a timeout or no connection, the throwable is itself the meaningful exception and its cause is often null. So the parser is classifying the wrong object, or nothing. I'll pass t directly and drop the comment, since it describes behaviour I'm removing. I should still look at how parseException handles a wrapped exception, to make sure no caller depended on unwrapping. Probably none did, because parsing the top-level exception is the normal pattern.

In the upload path there are four try/catch blocks around the upload setup for images (type 0) and videos (type 1). Each one only calls printStackTrace. Execution then falls through, so isUploading stays true and the user never hears about the failure. One option is to set a flag and check it later, but that spreads state around. The cleaner fix is to call uploadResourceError() in each catch and return at once. That method already cancels AWS uploads and clears isUploading. Returning matters because otherwise the code would go on to upload or mark paths for a file that never got set up.

uploadResourceError reads mView.getContext() without a null check. Now that it runs from more places, some of them possibly after the view has detached, I'll guard the networkRequestFailed call the same way the onFailure handlers do. AwsUploadUtils.cancelUpload still gets the possibly-null context, so I need to check that it tolerates null. Tests should cover three things. First, an onFailure whose throwable has no cause still produces the expected message. Second, an exception during setup calls networkRequestFailed once and leaves isUploading false. Third, a null context does not crash.